The podcast activities are each written against their own name for the same track-info helpers. Podcast24893 uses one set of task names and one name for the metadata online flag, while sibling activities use different names for the same things. The shared helper types are being unified under one set of names, so this activity must be brought in line to keep compiling. It should then behave exactly as it does today.

Right now Podcast24893 picks one of three background loaders when it shows track info. A stream item goes through StreamMetadataTask, which reports to metadataListener. An asset item goes through AssetTrackInfoTask, and anything else goes through UrlTrackInfoTask with the URI. Whichever runs is stored in trackInfoTask. When stream metadata comes back, the shoutcast text reads metadata.status: non-zero shows the online string, zero shows offline, and listener counts and bitrate follow on separate lines. The sibling activities (24905, 24910 and others) use other names for the same roles, such as AssetTagReaderTask, StreamTagReaderTask, UrlTagReaderTask and onlineStatus. The shared types are settling on StreamInfoTask, AssetInfoTask and RemoteInfoTask, and the metadata field is becoming online. This file has to follow, or it stops building.

The cleanest fix is a pure rename at each use site. I keep the listeners, the asset-path handling, the execute calls and the assignment to trackInfoTask as they are. I also keep the status check reading "non-zero means online", so only the field name changes and the meaning does not. I should check that the declared type of trackInfoTask can still hold all three new task types. It is probably a common base, since one sibling is moving its field to TrackInfoTask. A test should confirm that stream, asset and remote items each start the right loader, and that an online value of zero still shows the offline string.